QuizBuilderActivity no longer compiles because it still uses the old QuizBuilderViewModel API. The view model now exposes the form logo as a property, and the validation argument of prepareFormData has a new name. The activity needs to match so the quiz builder builds and behaves as before.

QuizBuilderActivity still calls setFormLogoImage when an account email is stored. In its two submit paths it also calls prepareFormData with a named argument, validation = true. The view model's API has moved toward Kotlin idioms, with properties in place of setter methods and boolean parameters named with an "is" prefix. Related code follows the same pattern: QuizBuilderContainer now assigns isDuplicateQuiz, and Helper.firebaseRemoteConfig is read as a property. A named argument breaks when its parameter is renamed, so both prepareFormData calls must become isValidationEnabled = true.

The fix is to assign formLogoImage directly and rename the argument, leaving the logic alone. The email check, the URL concatenation with Helper.getLogoFileName, and the offline branch stay as they are. I could switch to positional arguments to survive future renames, but keeping the names keeps the calls readable. A test should confirm the logo URL is set only when the email is non-empty. It should also confirm that both submit paths still request validation.